The event list adapter switches on the event's date type using bare numbers 0, 1 and 2 for "show date and time", "show date only" and "hide date". Readers have to guess what each number means, and the values can drift from those used elsewhere. The switch should name these date-display modes, matching the broader cleanup of magic numbers across the list adapters, with no change in behavior.

Right now AdaptadorListaEventos switches on evento.getTipoFecha() with literal cases 0, 1 and 2. Case 0 formats the day with a SimpleDateFormat in the institution's time zone and makes fechaEventoCorta visible. Case 1 does similar formatting with its own formatoDia2 and also shows fechaEventoCorta. Case 2 sets both fechaEvento and fechaEventoCorta to GONE. The logic is fine, but the numbers carry the meaning only implicitly. The other adapters are moving their sizes, ratios and module ids into Constantes, so I'll give the date types names there too: TIPO_FECHA_MOSTRAR_FECHA_Y_HORA, TIPO_FECHA_MOSTRAR_SOLO_FECHA and TIPO_FECHA_OCULTAR_FECHA.

An enum would be tidier, but getTipoFecha() probably returns an int coming from the server. Switching to an enum would mean changing the model and its parsing, which goes beyond a naming cleanup. Java switch labels need compile-time constants, so the Constantes fields have to be static final ints initialized with constant expressions. Their values must stay 0, 1 and 2, or events will fall through to whatever default handling exists. I should check that Constantes defines them that way. A test should pin each tipoFecha value to its visibility outcome, especially that 2 still hides both views.